The weight trends screen still binds its chart slot to the old ChartView widget. That widget is being retired across the screens, and other statistics screens are moving to a shared empty-state widget in the same slot. The weight trends binding needs to match its layout. Otherwise the cast at bind time breaks, or the screen keeps depending on a widget that is going away.

Right now ActivityFc4WeightTrendsBindingImpl casts objArr[3] to ChartView and passes it to the parent constructor. That value fills the barChart field of ActivityFc4WeightTrendsBinding. The parent binding is switching that field and its constructor parameter to EmptyStateView, so the Impl has to cast and pass the same type. Otherwise it won't compile against the parent, and the cast would fail once the layout inflates the new widget. The cholesterol chart binding gets the same swap, and the heart-rate statistics binding swaps StatisticsChartView for EmptyStateView. On the home fragment, header and chart are loosened to plain View instead.

I keep the narrow EmptyStateView type here rather than widening to View as the home fragment does. The field name barChart and the array index stay exactly as they are, and so do the other constraint-layout, line-chart, title, date-range and text-view arguments. Only the type changes, so callers that touch barChart probably need a look for any ChartView-specific methods. The layout XML must declare EmptyStateView at that position. A test should inflate the weight trends layout and assert that barChart is a non-null EmptyStateView.